Many signed-in tests repeat the same four-step sign-in ritual: sign in the demo account, store the JWT, wait for the user to load, and restart the app. The copies drift slightly apart. The tests should get a signed-in start in one consistent way, so that a change to sign-in only has to be made once.

Right now, `signedInMain` in the VOD account test calls `StandIn.signIn` with the demo credentials and keeps the token. It then saves the token through `UserSession.saveJwt`, waits for "user loaded" until `UserSession.getUser()` is non-null, and calls `app.onCreate()` so the next start finds the stored JWT. The same block sits in the favourite-channels, VOD player, trial check, subscribe, support, rate prompt, remote TV login and signed-out device tests. Some copies keep the token and some drop it. I'll put the sequence in one `StandIn` helper that returns the token. Tests that need it, like this one and the VOD player test, keep assigning `token`, and the others ignore the return value.

A shared base class is a poor fit because `TrialCheckTest` does not extend `WithStandIn`. The helper has to call `app.onCreate()` on the application itself. Once the block is gone, the `UserSession` import in this file is unused and should be removed, and the same goes for most of the other files, though the signed-out device and remote TV login tests keep theirs. Some of them still use `app`, so their `ApplicationProvider` imports stay. This test should still pass its history and favourites checks unchanged.